The chart row holder still refers to the list fragment by its old class name, ListChartsFragment. The fragment is now ChartsListFragment, so knitting or editing a chart from a list row no longer compiles. The rows should reach the renamed fragment and its navigation host again.

Today the click handler in ChartViewHolder picks one of two branches. If the clicked view's id is anything other than 2131296496, it knits the chart. Otherwise it edits it. Both branches take actions.fragment as a ListChartsFragment. They read ListChartsFragment.$$delegatedProperties[0], touch fragment.navigationDelegate, and resolve the ChartHost through FragmentDelegate.getValue. The fragment class is now ChartsListFragment, and ChartActionsHost.fragment is typed to it as well. So the old name no longer exists, and these references are what break.

I'll switch both branches to ChartsListFragment and leave the rest of the logic as it is. The fragment now exposes $$delegatedProperties and navigationDelegate under the names the holder already reads, with navigationDelegate aliasing its adapter delegate. That makes a rename here cleaner than rewriting the holder to use delegatedProperties or adapter. A test should check that both the knit and the edit click still resolve the host through the navigation property and reach it when it is non-null.